The printing code is full of small readability problems that make it harder to maintain. The public helper in PrintImage that applies page dimensions to a PrintJob has a cryptic name that callers such as ImagePanel have to use without knowing what it does. Around it are redundant constructs: null checks guarding a plain assignment, ternaries that return true or false, and magic numbers. The print path should read clearly while behaving exactly as it does now.

The two static overloads in PrintImage, one taking only a PrintJob and one also taking a dpi, carry a name that is unclear on its face. Their doc comments already say what they do: apply page dimensions in printer resolution units, or scaled from 72 dpi to a given dpi. I will name both overloads setPageDimensions to match that. They are public, so every call site has to follow. ImagePanel calls the single-argument form right after getting the Graphics from the PrintJob, and I still need to search the project for any other callers, including calls to the dpi overload.

The other edits are about intent and should not change behavior. `if (printThread != null) printThread = null;` has the same effect as assigning null directly, and it appears both on the early-return path in PrintImage and at the end of run(). PrintImage2 has the same pattern. `printJob == null ? true : false` and `page.height > page.width ? true : false` simplify to the comparisons themselves. In PrintDialog, getResolution can return the parsed value without a temporary variable, and the literal 2 passed to previewCanvas.drawImage becomes Image.SCALE_FAST. That is only equivalent if Image.SCALE_FAST equals 2, which I expect it does but should confirm. I am deliberately not touching the surrounding logic, such as the frame-walking loop and the reflection-style "if method is available" handling.

Since this is a refactor, tests should pin down behavior. A canceled print dialog should still set jobCanceled, and portrait detection for page.height > page.width should be unchanged. printThread should always end up null after run(). ImagePanel printing should compile and call the renamed method.